The DayEvent model exposes an entry's heading through a field called `text`. That name suggests free-form body text, not the title that every consumer treats it as. The search results adapter calls it `sEntryTitle`, the weekly widget calls it `title`, and the date grid calls it `title` too. The field should be named for what it holds, so the model matches how callers use it. Behaviour must not change: entries keep their titles, empty titles still mark special days, and the existing tests should keep passing.

Today every reader of a DayEvent's heading goes through `.text`. SearchEventAdapter trims it into `sEntryTitle`. WeeklyWidgetFactory trims it into `title` and also writes `General.emptyEventText` into it for the today marker. DateGridAdapter reads it as `title` when drawing cells. It also checks whether it is empty on a type "S" entry to pick the calendar color. So the field already means "title" everywhere. Only its declared name disagrees, which invites confusion with other text-like fields such as `iconPath` or `flags`.

I am renaming the field itself to `title` rather than adding an accessor or a second field. A second field would have to be kept in sync on every write, including the widget's marker. A getter would leave the misleading public field in place. A straight rename lets the compiler find every use. Every `.text` reference on DayEvent has to move: the adapters, the widget factory, and probably the code that loads and saves entries and fills the field. I still need to check those. I should also make sure I touch only DayEvent's field and not unrelated `.text` uses elsewhere.

The tests in DayEntriesTest read the stored title after saving through the dialog. They check "Swim" and "Dentist" on the expected days, and they pick the "Gym" entry before editing it to "Gym late". They should switch to `.title` and keep asserting the same values, plus the untouched color and "F" flag. That pins down that the rename changes no stored data or editor behaviour.